Several test classes each carry their own copy of the steps from launch to the menu: tapping English on the language screen, waiting through the splash and, in some tests, closing the daily reward popup. The copies have already drifted apart. I want one shared way for every test to reach the menu, so a change to the start screens means fixing one place.

InGame has a private static toMenu(GameHost) that waits 20 frames, taps (180, 250) for English and asserts untilState(4, 200). enterWithGems and again both call it. DailyRewardTest, LevelSelectTest, LevelWinTest, TimerRewardTest and ShopUiTest repeat nearly the same steps. All add two more frames, some close the reward popup at (640, 662), and only LevelSelectTest checks that the main menu is reached. Since every test already holds a GameHost, the host is the natural owner. I put a plain toMenu and a toMainMenu, which waits for the time server and closes the popup, on GameHost, rather than pointing the tests at one test class's static helper.

One edge case matters. The shared toMenu ends with frames(2), which InGame's copy did not. enterWithGems sets LevelConstant and Constant values after reaching the menu, and again switches to hero selection. I still need to check that those two extra menu frames don't read or save the record early. InGame's assertTrue import may also become unused. The existing InGame-based level tests should pass unchanged. That is what pins this down.